The end-of-run panel always shows the same medal, whatever level was just played, so it can disagree with the medal the challenge menu shows for that level. The panel should show the medal the challenge menu gives the level played through.

Right now `reset()` only moves `offsetX` below the screen and sets `slide` to the screen width. It never touches `medal`, so whatever image was assigned to it first stays for every later run. The fix is to choose the medal in `reset()`, since that runs each time the panel is prepared. I read the level from `GameCanvas.getInstance().gameScreen.getBonusState().getLevel()` and map it: below 10 gives `GameConfig.medalBronzeRes`, below 20 gives `medalSilverRes`, otherwise `medalGoldRes`.

Picking it in `paint` would redo the same work every frame for a value that cannot change while the panel is up. I only replace `medal` when it is already non-null. My guess is that a null medal means this panel shows no medal, and I don't want to start drawing one there. Still to check: the 10 and 20 cut-offs have to match the challenge menu, and I need to know whether `getLevel()` counts from 0 or 1. A test should pin levels 9, 10, 19 and 20 to the right medal, and confirm a panel whose medal is null stays null.